The account web container's logging calls use a helper whose methods have unclear single-letter names (c, m, b, g, and h for setup). Reading a call site does not tell you whether it logs an error, a warning, debug or info output. That makes the code hard to review, and it is easy to log at the wrong level. The logging helper should expose readable level names: error, warn, debug, info and init. Every caller, including the web chrome client, should use them, and each message must keep the severity it has today.

In `AccountWebChromeClient`, failures log through `AccountLogUtil.c`: the blank-page `startActivity` fallback and the decode of the `icon_empty` placeholder. When the fragment context is null, `getDefaultVideoPoster` logs through `AccountLogUtil.m` and returns null. `onConsoleMessage` sends WARNING to `m`, ERROR to `c`, DEBUG to `b`, and every other level to `g`. From that usage, `c` means error, `m` warn, `b` debug and `g` info. The names carry no meaning, so that mapping lives only in the reader's head.

I'm renaming the `AccountLogUtil` API to `error`, `warn`, `debug`, `info` and `init` and moving every call site over in the same step. I could keep the old letters as thin aliases to spare callers. That would leave two vocabularies for the same thing, and the unclear names would keep spreading, so I'm not doing it. The point of this file's part is to keep behaviour the same. Each console level must land on the same severity as before, the default branch stays info, and the control flow around each call stays as it is. That includes the early null returns and `return false` in the catch.

Other callers need the same treatment: `BaseWebViewActivity.finish`, `AppContext.registerConfig`, and `WebViewManager`, where `h(context)` in `init` becomes `init`. `PermissionUtil` moves to readable `LogUtils`, `ContextGetterUtils` and `ResourcesUtils` accessors as well. After that I still need to search the project for any leftover old-style calls, since a missed one would probably fail the build. A test should check that each `ConsoleMessage` level reaches the matching log level, and that the null-context poster path still returns null.